The custom AlertDialog wrapper's API is being renamed to descriptive methods. The old `builder()` entry point is being replaced by `create()`. The publish-result handler still calls the old name, so it won't compile against the updated dialog class. It needs to keep showing the same "1001" error prompt.

In `PublishResultRunnable`, when the response's "ec" is "1001", the code constructs `new AlertDialog(outer.activity).builder()`. It then sets the title, message, positive button (`OpenBindingHouseListener`) and negative button (`CancelDialogListener`), and calls `show()`. The AlertDialog wrapper now uses `create()` as its setup call, as other call sites such as `MyGridView` and `TabSecondFragment` do. So `builder()` probably no longer exists, and this call must follow the rename. The chained `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` already use the names the other sites use, so only the entry point changes.

Everything else stays the same: the success branch finishing the activity, the toast with "em" for other codes, and the string resources. Any remaining `builder()` or `setMsg` callers elsewhere still need a look. A test should confirm that an "ec" of "1001" shows the dialog with both buttons wired to their listeners.